Three new screens, the model goods screen, the new category model screen and the type search screen, cannot get their presenters injected. The Dagger activity component has no inject entry for them, so their presenters are never supplied. They need the same presenter injection as the other activities so they work.

The activity component interface lists one inject method per activity, for example OptHotTagGoodsActivity. Dagger uses that list to generate members injectors that set mPresenter through BaseInjectActivity_MembersInjector. ModelGoodsActivity, NewCategoryModelActivity and TypeSearchActivity are missing from it. So the generated component has no way to set their presenter, and calling inject on them will not compile. I will add an inject overload for each one in the same style as the existing entries, using fully qualified names. The generated component should then build their presenters from apiComponent.getRetrofitHelper(). That is probably the only dependency their constructors need, so the presenters probably still need their @Inject constructors checked.

Each activity also probably has to call the component's inject during setup, and each has to be declared in the manifest. Those files still need a look. A small test should open each of the three activities and check that mPresenter is not null once injection has run.